Many test classes repeat the same steps to add a pet through the add-pet view model and then look it up again. A maintainer wants that setup in one shared place in the common test base, so every test adds pets the same way and returns the pet.

Most of these tests do the same setup inline: build a host Activity, make an AddPetViewModel, set the nickname, call onSave, wait for the screen to finish, and read the pet back from PetRepository. WalkTestBase already has an addPet(String) that returns the PetEntity. I plan to move that helper up into AppTestBase and have each test call it in place of its inline copy. WalkTestBase then loses its helper and the imports it no longer needs.

WidgetTest extends AppTestBase and already has its own private static addPet(String), which returns void. Once the base class has a static addPet(String) that returns PetEntity, this method would hide the inherited one with an incompatible return type, and the class would not compile. I could delete the local helper and use the shared one, but its body shows it does more than set the nickname. Probably it sets a birthday that the widget shows; I need to confirm that in the rest of its body. So I rename it to addPetWithBirthday and update its two calls, for Rex and Bella. The widget test should still show that the configured widget displays the picked pet, not the other one.